The cloud database manager is hard to read because its names don't match what they hold. The public static `currentVersion` field actually holds the result of `getCloudState` (1 for no local cloud database, 2 for no active key, 0 for ready), not a version. Locals like `sdcardPath`, `PACKAGE_NAME`, `exito`, `firstConfig` and `secondConfig` also hide their meaning. There are leftover alias variables and a needless cast too. I want the names in this class and its callers to say what they mean, with no change in behaviour, so the sync and key-setup logic is easier to follow and review.

Right now `getCloudState` computes a small status code. It returns 1 when `databaseExists` is false, 2 when `activeKey` is null, and 0 otherwise. The synchronization service stores that code in `CloudDatabaseManager.currentVersion` and checks it against 1 in `prepareSettings`. `reset()` puts the same field back to -1. Nothing treats the field as a version, so the name misleads anyone reading the sync path. I'll rename it to `cloudState` to match the method that fills it.

The rest is local noise of the same kind. `databaseExists` and `getCloudState` both copy `ctx` into a `context` variable that adds nothing, so I'll use `ctx` directly. In `deleteLocalCopy`, the path variable is called `sdcardPath`, but its value comes from `Environment.getDataDirectory()`. I'll call it `dataDirPath`. `PACKAGE_NAME` looks like a constant but is an ordinary local, so it becomes `packageName`. In `getCloudState`, `exito` becomes `state`. In `findConfig`, the iterator is already an `Iterator<MConfig>`, so the cast on `iter.next()` can go.

In `initDatabase` and `resetAndInit`, the two config lookups are called `firstConfig` and `secondConfig`, which says nothing about their roles. The repository comment says row "1" holds key material and row "0" is written by the password-hash save. So I'll name them `passwordHashConfig` for `findConfig("0")` and `keyConfig` for `findConfig("1")`. The check stays the same: `error` is set to 1 when either one is null. I'm renaming rather than pulling these lookups into a shared helper, even though the two methods repeat the same block. Keeping this change to renames only keeps it easy to review.

`cloudState` is a public static field, so every reference to `currentVersion` has to move with it or the build breaks. The synchronization service is one caller. I still need to search the rest of the project for any other reads or writes. I'm doing matching renames in nearby files so the vocabulary stays consistent: the DAO's `dataposw` local, `FileCrypto`'s parameters and its misnamed `base64Iv` (the value is hex), and the repository's `operation` parameter, which is really an existing key.

There should be no change in behaviour. Tests should pin down these cases:
- `getCloudState` returns 1 with no database file, 2 with a database but null `activeKey`, and 0 when both are present.
- `reset()` leaves `cloudState` at -1.
- `prepareSettings` still yields 5 when the state is 1.
- `initDatabase` reports error 1 when either config row "0" or "1" is missing.